In the country picker, every row of the country list stays enabled no matter how many countries are already hidden. The row component can grey out rows once a selection limit is reached, but the list always tells it the limit is not reached. So users can keep checking countries past any limit. I want the list to pass along whether the hidden set has reached the selection limit, so rows can be disabled once it has.

Today CountryListContent builds the sorted ids, reads the hidden set from itemsState, and for each row calls picker.SelectionRow with a hard-coded false in the limitReached position. A comment explains why: no file of the app tells the selection limit. SelectionRow therefore never disables a row, and the class doc says nothing about a limit.

I want the limit decision computed once per composition of the list, before scope.items, and passed to every row instead of the constant. I'll put it in its own public method, selectionLimitReached, rather than guessing a number inline. No file of the app holds the limit, so inventing a threshold or deriving it from the size of hidden would be wrong. The method throws UnsupportedOperationException with a message saying so. That keeps the missing piece visible. A silent false is the behaviour I'm replacing. As far as I can tell only CountryPicker's Content composes this list, and nothing builds that, so the throw probably never fires in practice. That still needs a check across the project. I'll also extend the class doc to mention that rows stay enabled only while the limit is not reached.

On edge cases: the value is computed before the size and items lambda, so every row in one pass sees the same flag. How SelectionRow treats checked rows when the limit is reached is up to it. A test should pin that the flag reaches SelectionRow unchanged for every row. Until a limit source exists, it should also pin that invoking the list throws with that message.